The circle-management job test only checks membership changes: a member leaves, and the creator invites, removes and dissolves. It never checks that a message sent in a circle chat reaches the other members. The test should have the leaving member post a message before exiting, and the creator should then see it when opening the circle. Group chat delivery is then covered end to end, alongside the membership flow.

Right now `manageCircle` opens the circle chat as 13800000004 and goes straight into `circleInfo` to exit. Later the creator 13800000001 opens "读书会(2)" and only handles invites, removal and dissolving. Nothing is ever typed or read in the circle. The companion social test already sends a message through the chat's text box. It takes the parent of the "发送" button, reads child 1 as the `EditText`, sets its text, and clicks "发送". I can do the same here. I first wait for "发送" to appear so the input row exists. Then I set "大家好" and send it before the member leaves.

The creator's check is a `waitShown(chat, "大家好")` right after opening the circle. That shows the message survived the sender leaving and is delivered from the server to the other member. I keep it inline and don't pull in the `say` helper from the other test class, because that helper is private there. One send doesn't justify a shared helper. I need to import `EditText`. The assertions about membership after the exit stay unchanged. The doc comment should also say that the member writes and the creator reads.